The composable-invoking Function2 wrappers, such as LinkedTreeMapEntrySet, cast their first argument to TargetFragmentUsageViolation before passing it to functions like LinkedTreeMap1.composeInset. The Compose runtime passes a Composer in that position, so the cast fails or mistypes the call. These wrappers should accept the Composer the runtime actually supplies.

Today invoke in LinkedTreeMapEntrySet casts obj to TargetFragmentUsageViolation and unboxes obj2 with intValue. It then forwards both, along with inset, layoutSpec, flags and defaultMask, to LinkedTreeMap1.composeInset. Both branches of the i2 % 2 check make the same call. In the even branch the result is followed by a divide by zero. A Function2 used as composable content receives a Composer and an Integer of changed flags. The cast names the wrong type, so a real Composer would throw ClassCastException. The fix is to cast to androidx.compose.runtime.Composer, import it, and update the comment that names the expected type. The null-Integer NullPointerException stays as it is.

The same wrong cast probably appears in every sibling wrapper: composeLabeled, composeInsetBoxed, composeInsetGroup, ListingScreen.render, GsonBuildConfig.read and others. Those need the same change, and the callee parameter types should take Composer too, which still needs a look. A test should invoke the wrapper with a Composer and an Integer, check that it reaches composeInset, and confirm that a null Integer still throws NullPointerException.